When check-in is turned off on the client, the coin center can still open the check-in page. This happens when the server config has the feature switched on and the last known check-in status says check-in is open with rewards remaining. Loading the check-in status for an activity then starts the check-in screen even though check-in was disabled. The client-side off switch should always win: once check-in is disabled, loading the status must never launch a page, whatever the server config or cached status says. Otherwise users land on a feature the app has deliberately switched off.

As I read it, CheckinManager's loadStatus decides whether to open the check-in page from two inputs. One is the feature flag in the ad SDK's server config held by AdSdkManager. The other is the status in statusLiveData, a CheckinConfig whose checkinIsOpen and checkinRemain fields say whether check-in is available. Turning check-in off through CheckinManager.disable() probably does not reach that decision path. If the server says the feature is on and the cached status still shows it open with one or more check-ins remaining, loadStatus goes ahead and starts the page. The fix belongs in the manager itself. loadStatus should check the disabled state first and return without starting anything. Clearing the cached status on disable would not be enough, because a later status refresh could set it back to open. Gating only on the server flag would not help either, since that flag is exactly what is on here. I also need to look at whether other entry points that read statusLiveData need the same guard.

The test has to put the app into the worst case on purpose. It swaps AdSdkManager's private configModel by reflection for a model built from the stub server's ad-config.json, with the feature value changed to on and the matching ftSign field filled in so the config counts as valid. It restores the original in a finally block so other tests in CoinCenterTest are not affected. It then seeds statusLiveData with an open status and checkinRemain of 1, calls disable(), and runs loadStatus against a Robolectric Activity.

The test pins down one thing: shadowOf(page).getNextStartedActivity() is null, so no activity was started. That holds only if the disabled state beats both the server flag and the cached open status. If the guard were missing, this setup would launch the page.